Several colors in the app are written as raw numbers or channel triples even though Android has named color constants for them. The AR renderable materials build white from rgb(255, 255, 255), and the ARCore prompt dialog clears its window background with a bare 0. Readers have to decode these values. The colors should read by name, with no change in how anything looks.

In createRenderables, three materials are made with MaterialFactory.makeOpaqueWithColor, wrapping android.graphics.Color.rgb(255, 255, 255) in Sceneform's Color. They are for the segment cube, the anchor point cylinder and the line between points. The triple is plain white, and android.graphics.Color.WHITE is the named int for the same opaque white, so I will pass that into the Sceneform Color constructor instead. rgb already yields full alpha, which WHITE also carries, so the result passed to the constructor does not change. I am not touching the sizes, the shadow flags or the thenAccept callbacks. The file already imports Sceneform's Color, so I keep the fully qualified android.graphics.Color to avoid a name clash rather than adding an import alias.

The same cleanup applies in ArCorePermissionDialog. There, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs an import of android.graphics.Color. That file probably has no Sceneform Color to clash with, so a plain import should be fine. The comment that says "color 0" should drop that aside. No behavior changes, so there is nothing new for a test to pin. At most, a visual check should confirm the AR meshes still render white and the dialog background stays transparent.